The examination detail screen's embedded web page always loads straight from the fixed admin address. It should resolve through the app's shared resource-location mapping, the same way the vaccine detail page will, so test or alternate environments can serve or redirect that page.

Today, when the examination detail has a record with a timestamp, the activity sets up the WebView's chrome and view clients. It then calls loadUrl with "http://admin.babycare.example/" plus m_BabyCaccine.ts as a literal string. That bypasses whatever address mapping the networking layer applies. Under a fake server, such as the one the schedule tests probably use, the page would still point at the real host. The vaccine detail has the same problem with its https form of the address, and I'm fixing it alongside.

I'll wrap the built string in Connection.resource and import com.melvitia.net.Connection, rather than swapping the host or making it configurable here. That keeps one place that decides where resources live. I'm leaving the scheme and path unchanged, so the mapping receives exactly what was used before. I still need to check that resource accepts both the http and https forms. A test should pin down that opening a saved record's detail loads the mapped address.